The login flow tests cover logging in, but two user journeys have no coverage. The first is recovering a forgotten password from the login screen. The second is trying to register with an email that already has an account, where the app should show an error and offer to go to login instead. Both should be pinned by end-to-end tests so regressions in these flows are caught.

The existing tests in LoginJobTest drive the app through AppLaunch and a fake server and stop at successful login. They end at the welcome_onboarding destination. I want two more journeys in the same style. For recovery, I open login and tap txt_recovery_password. I wait for a dialog through ShadowDialog, fill its etxt_input with an email and tap txt_accept. I then wait until txt_msg shows login_recovery_email_sent_msg formatted with that email. That proves the success state comes after the request. I also assert that the fake server recorded exactly that email. This probably needs a passwordRecoveries() recorder on the fake server, and I have to check that it exists or add it.

For registration, I navigate to start_register, wait for RegisterFragment, type an email the fake server already knows and a password, then tap btn_login. I expect the dialog message to equal register_error_message and the user to stay logged out. Clicking android.R.id.button1 should then land on LoginFragment. That relies on a dialogMessage() helper and on the server treating this email as taken, which both still need a look. I use idleUntil for each screen and dialog change rather than asserting right away, because these UI updates are asynchronous.